In the card-number formatting method of CardNumberEditText, the local variables are named `sb` and `sbInd`. The names suggest a StringBuilder, but `sb` holds the plain digit string. Readers misread what the loop walks over. The names should describe the value so the spacing logic reads clearly, with no change in behaviour.

The formatting method takes the result of getFormattedValue(text), which is a String and not a builder. It uses that string to look up the card type with fromCardNumber, and it walks it alongside the format template from getFormat. The real StringBuilder in this method is `newText`, so calling the digit string `sb` invites confusion about which one is being appended to. The index `sbInd` carries the same misleading prefix. I'll rename them `digits` and `digitIndex`, which match the existing comment's talk of "digits run out". I'll leave `templateInd` alone to keep the change minimal.

This is purely a rename local to the method. The loop condition, the template-space branch, and the append-and-advance step keep the same logic, so output such as "4111 1111 1111 1111" is unchanged. No callers are affected. Any existing formatting tests should pass untouched. If there are none, one pinning the 16-digit example would be worth having.